When the users list gets a response it cannot use, nothing happens. The refresh spinner keeps going, no error appears, and the fragment treats itself as still loading, so it never tries to load again. Such a response should look to the user like any other failed load: the spinner stops, the matching error appears, and the list can load again.

`tryStartLoad` sets `loading = true` before its checks and relies on `ListCallback` to clear the flag later. In the callback's success path, the page is only consumed inside a condition, probably a check that the response succeeded and has a usable body. When that condition fails, the method just returns. The flag stays true, the spinner keeps spinning, and every later `tryStartLoad` is blocked. `onError` also stops the refresh but never resets `loading`, so a real failure probably leaves the fragment stuck in the same way.

I'll add an else branch that routes the unusable response into `onError(null)` rather than copying the error UI into the success path. `onError` will then set `loading = false` as well, so both failure kinds end the same way. I still need to check that nothing in `onError` dereferences the exception, since it can now be null. I'll update the comment in `tryStartLoad` to say the flag is cleared on error too. Tests should check that an unusable response clears `loading`. It should show the full error layout on the first page and the inline error on later pages, keeping rows already loaded. A network error should likewise allow a retry.